The view-state classes in the UI data package back their observable fields with a delegate that lives in an untitled package. Its factory is reached through several entry points, observable, create and bindable, and they are used interchangeably for the same job. This file and its siblings should all use the project's data-binding utility for bindable delegates, with one consistent call. The start values and binding ids must stay exactly as they are, so bound views keep refreshing the same way.

Right now PhotoAlbumQuickScrollVo keeps five delegated properties: name, isShowEmpty, status, isScrolledToTop and isPreparationInProgress. Each one is a PropertyDelegate built with PropertyDelegateFactory.observable, which takes a start value and a data-binding id. The ids are 360, 495, 528, 459 and 419, and the start values are null, false, 0, false and false. The sibling classes do the same job with other names. PhotosVo calls create, AlbumItemsVo calls observable, and SettingsSyncCardVo calls bindable. So one concept has three spellings, and it comes from a package that does not belong to the project's own databinding utilities.

I am moving every field to BindableDelegate and building each one with BindableDelegateKt.bindable from tr.com.sysabex.util.android.databinding. I am not keeping the old factory and only renaming its method. Doing that would leave the dependency on the untitled package in place. The Kt-suffixed facade gives one entry point across all the Vo classes, so I import it and drop the two old imports. In this file the fields are initialised at declaration, so only the field type and the initialiser change. The reflection property table and the plain fields uuid, albumType and recognitionAlbumId stay as they are.

The main risk is mixing up ids or start values while rewriting, so I carry each pair over exactly. Their pairing matters, because each id names the property the binding layer refreshes. The getters and setters further down the file probably call getValue and setValue on the delegate with the KProperty array. I need to check that BindableDelegate offers the same signatures. A test should set each property and assert that exactly its own id is notified. It should also check that the initial values are unchanged, and that setting a plain field such as uuid notifies nothing.